The upgrade download notification still calls `Notification.setLatestEventInfo`. That method is deprecated and is gone from newer Android SDKs, so this service blocks building against them.

The service still needs to show the same notifications:
- "0%" when it starts
- "正在下载" with the current percentage while downloading
- "下载失败" on error
- "下载完成" on finish

Each one must keep the app's icon, ticker text, tap intent, and the behaviour that stops the user from swiping it away but clears it on tap. Users should see no difference. Only the way the notification is produced has to change.

`UpgradeService` creates one `Notification` early on and keeps it in `updateNotification`. In `onCreate` it sets `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR`, then calls `setLatestEventInfo` with `APP_NAME` and "0%". The download callbacks call `setLatestEventInfo` again on that same object and pass it to `updateNotificationManagers.notify(0, ...)`. These callbacks are `onDownError`, the finish callback, and the progress callback, which clamps any percent above 100 to 99. The mutation API is what no longer compiles, so each of these calls needs another way to set title, text and content intent.

I'll add one private helper that takes a title and text and builds a fresh `Notification` with `Notification.Builder`. It copies the small icon and ticker from the current `updateNotification`, sets `updatePendingIntent` as the content intent, and ORs in the current flags. Each call site then assigns the result back to `updateNotification`. Using a helper keeps the four call sites one line each and leaves the setup that already sets the icon and ticker as it is. `setSmallIcon` and `setTicker` write back into the built notification's `icon` and `tickerText`, so every new instance carries forward what the next call reads. OR-ing the flags keeps `AUTO_CANCEL` and `NO_CLEAR` on every update, not just the first.

The edge cases are mostly about order:
- The helper reads `updateNotification`, so in `onCreate` the object must exist, with its flags set, before the first call. It is.
- Any other fields set on the original notification are probably dropped, because only the icon, ticker and flags are copied. That setup code still needs a look.
- `MainService` builds its notifications with a `Builder` too, and how it finishes them is changing separately.

A test should check the title and text for start, progress, error and finish. It should also check that `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR` are both present, that the content intent is `updatePendingIntent`, and that the icon stays the same across updates.